The pull-to-refresh base view still carries a customisation surface for its header and footer: a way to set last-updated text, a loading icon, custom pull/release/refreshing labels and a typeface on both at once. As far as I can find, no screen uses any of it, yet every header and footer still builds an icon view and a second text line that stay hidden. The header and footer should keep working exactly as users see them today, a small progress spinner beside a label that follows the pull state, without the unused options.

Today `PullToRefreshBase` exposes `getLoadingLayoutProxy()`, which returns an anonymous `ILoadingLayout` that forwards every setter to both `headerLayout` and `footerLayout`. `LoadingLayout` implements that interface. Each instance builds an `ImageView` that starts hidden, a small progress bar, and a vertical `LinearLayout` with a 10dp left padding. That container holds the main `label` and a `subLabel` for "last updated" text, which is hidden until `setLastUpdatedLabel` gets a non-empty value. The three label texts are mutable fields. `pullToRefresh` and `releaseToRefresh` both go through `showImage()`, which hides the progress bar and shows the icon only if a drawable has been set. `refreshing` hides the icon, shows the progress bar and switches to the refreshing text.

Nothing I can find calls the proxy or the setters. So in practice the icon is never visible, the sub-label is never visible, the labels never change from the defaults chosen by mode in the constructor, and the typeface is never set. That is a whole code path keeping two extra views alive in every header and footer for no visible effect. Other components in the project are being trimmed in the same way, cutting options that nothing calls. I am still checking the call sites once more before deleting the method.

I could leave the `ILoadingLayout` interface and just stub the methods out, as `AutoScrollViewPager` keeps `setSlideBorderMode` as a no-op. Here, though, `getLoadingLayoutProxy` is the only public entry point and nothing calls it, so there is no signature to preserve. Removing the method and dropping `implements ILoadingLayout` is cleaner than leaving setters that silently ignore their input. With no setters left, `pullLabel`, `releaseLabel` and `refreshingLabel` can become final. The `ImageView`, `subLabel`, the wrapping container and the `showImage` helper all go. `pullToRefresh` and `releaseToRefresh` then just hide the progress bar and set their text, and `refreshing` no longer has an icon to hide. The `Typeface`, `Drawable`, `TextUtils` and `ImageView` imports become unused.

The visual outcome has to stay the same. The 10dp left padding that sat on the text container moves onto `label` itself, so the gap between spinner and text is kept when the label is added directly to the horizontal `LoadingLayout`. The container's `CENTER_HORIZONTAL` gravity only mattered for centring two stacked lines. With one line it has no effect, and the outer layout's own gravity still handles placement. Colour, 14sp size and the initial `pullLabel` text are set as before.

Besides this file, the `ILoadingLayout` interface itself probably becomes dead once `LoadingLayout` stops implementing it. It still needs a look for any other implementer or reference, and it can be deleted if there is none. Any subclass of `PullToRefreshBase` that reached into `LoadingLayout` setters would also break at compile time, which is a useful check.

A test should pin down the state transitions. A fresh header shows the pull label with the spinner gone. After `releaseToRefresh` it shows the release label, "松开刷新" in the branch that sets it, with the spinner still gone. After `refreshing(height)` the spinner is visible, the text is the refreshing label, "正在刷新..." in that branch, and the visible height is applied. Going back through `pullToRefresh` hides the spinner again. The layout should have exactly two children, the progress bar then the label.